The redeem screen that takes a mobile number calls API methods that no longer match the API service. These are requestRedeem, getCurrentBalance and the unclear `a(...)` dispatch. The screen needs to submit redeem requests and load the current balance through the same service calls the rest of the app uses.

Today RedeemFragment2 sends the redeem request through `api.requestRedeem` and loads the balance through `api.getCurrentBalance`. Both results are dispatched with an unclear `a(...)` call. The shared API interface is being consolidated into one set of names. The other redeem screen now submits through `insertBankDetails`, fetches the customer through `getCustomerById`, and dispatches with `enqueue`. This screen has to follow suit or it won't line up with the interface.

I'll keep the argument shape as it is: empty name and bank fields, the mobile text in the account slot, an empty IFSC, the stored amount, and user.id. Only the method names and the dispatch change. RedeemRequestCallback and CurrentBalanceCallback stay in place. CurrentBalanceCallback probably still needs a look, though, to confirm it reads the balance from the customer object that `getCustomerById` returns. A test should check that a valid 10-digit mobile submits through `insertBankDetails` with the same amount and user id as before, and that the balance loads when the view is created.